The object-properties button helper takes a boolean named "readonly", but that name does not describe what callers mean by the flag. Rename it so the signature and call sites read correctly, while keeping what the click opens exactly as it is today.

Today bindObjectButton finds btnObjectProperties in the layout and sets a click listener. On click it looks up the Device for oid through Core, and if one exists it calls openObjectSettings with the app context, oid and the negation of the readonly flag. The name "readonly" misleads readers about what callers are choosing, so I am renaming the parameter to allowSetup. This is a naming cleanup that goes with tidying the hub option comment in Core.

I am keeping the argument as the negation of the flag, so every caller gets the same value passed on as before and runtime behaviour does not change. Java callers pass the flag by position, so no call site has to be edited. What still needs a look is the meaning of openObjectSettings' third parameter. Once the flag is called allowSetup, negating it may no longer match that parameter's intent. I will check that parameter and each caller before deciding whether the negation needs a separate fix. A test should confirm that a click still opens settings with the same third argument for each flag value, and does nothing when the device lookup returns null.